Several list screens (sector-wise portfolio, realized sector summary, search reports, pledge list, top performers, notifications) build their row dividers by passing a bare 1 as the orientation. Nobody reading it can tell what 1 means. These calls should say plainly that the lists are vertical, and the dividers must look exactly as they do now.

In this fragment, rvSectorWise gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1. It works only because 1 happens to be the value of the vertical orientation. The same unnamed 1 appears in the other list fragments, including the Kotlin NotificationFragment, so I want to fix it everywhere in one pass. I use LinearLayoutManager.VERTICAL because each of the Java fragments' RecyclerViews already uses a LinearLayoutManager, so the divider's orientation is named after the layout it matches. I still need to check how this DividerItemDecoration class reads its orientation argument before I rely on that.

LinearLayoutManager.VERTICAL is 1, so the value passed is the same as today and behaviour should not change. The Kotlin file needs an import for LinearLayoutManager, and the Java files probably import it already. A check should confirm that every affected list still draws horizontal separator lines between its stacked rows.